In the entity-loading routine, the timestamp used to measure how long the abbreviated name lookup takes is stored in a variable called `s0`. That name says nothing about its purpose, so the timing logs are harder to read and maintain. Rename it to something descriptive, and leave the behaviour and the log output unchanged.

Inside `loadUserEntityList`, for each entity I capture `System.currentTimeMillis()` into `s0` just before working out `abbName`. Entities of type "3" derive it from the entity name with the surname stripped. Every other type reads it through `m.readAbbNameFromCache`. Both branches then log the elapsed milliseconds with `.info("获取实体信息")`. The value is only a start timestamp, and `s0` hides that. Naming it `startTime` makes the two elapsed-time expressions read naturally. I prefer this to pulling the timing into a helper because it is the smallest edit and changes neither control flow nor log text.

The variable is local to the per-entity lambda, so the only places to update are its declaration and the two log strings that subtract it. I don't expect any other reference in this function. Since this is a pure rename, the existing behaviour is what a test should pin down: the `abbName` values and log messages for type "3" and non-type-"3" entities should be the same as before.